The red envelope identify-code dialog, along with the other red envelope and list screens, uses bare integer message codes such as 16711753, 16711683 and 16711684. These codes are used both in handler switch cases and when sending requests to the application handler. The numbers say nothing about their meaning and are easy to mistype. The same value has to match across many files. Every one of these places should use shared, named message codes, and behaviour should stay exactly the same.

Right now the dialog's handler switches on 16711684, which means an image finished loading and msg.obj is a String passed to mImagesNotifyer.UpdateView. It also switches on 16711683, a data reply where arg1 tells the verify-code case 1806 apart from the submit result case 1805. Both the captcha submit and the captcha fetch send 16711753 to MbApplication.getHandler(), with a map that carries DataType, rbid and Callback. The same magic numbers appear in the bill, test list, received list, detail and greeting main screens. There they also show up as 16711685 for the notify-data-changed message and 16711891 for the list item button operate type. Nothing ties these values to a definition, so a typo would compile silently and simply never match.

I'll switch every site to the constants in com.zalviza.util.MessageConstant, adding the import in each file. The mapping is ImageChanged for 16711684, SearchFinished for 16711683, RequireData for 16711753, NotifyDataSetChanged for 16711685 and ItemOperateMsg.ClickBtn for 16711891. The switch cases need compile-time constants, so those members have to be static final ints. I still need to check that each one holds exactly the literal it replaces, because otherwise messages would stop being routed. I'm using the central constants rather than per-class local constants, because the sender and the application handler must agree on the codes. No logic changes. A check should confirm that each constant equals the old literal, and that requests and replies such as 1805 and 1806 still reach their branches.